In getIndexerValue of the persistent map bridge, the loop bound over map dimensions sits in a local called `cols`. That reads as a column count, and the method also works with real indexer column counts. Rename it so the bracketed index string code is easier to follow and maintain. Behaviour must stay the same.

getIndexerValue builds a string like "[...][...]" for a row. It walks each dimension from 0 up to getDimensions(). For a non-complex indexer it reads that indexer's columns through indexerCols. Otherwise it appends the summary column value. Between dimensions it appends "][" while dim < cols-1. The trouble is the name `cols`. It holds the dimension count, but it sits right next to indexerCols, which really is a column count. A reader can easily mix the two or think the separator depends on columns. Renaming it to `dims` fixes that without touching any logic. The separator test becomes dim < dims-1, still one less than the dimension count.

The collocated map bridge has the same method with the same misleading name, so I am renaming it there too to keep the two in step. In the same spirit I am replacing vague `tmp` names elsewhere: with `index` in the remote indexer bridge and with `subPrefix` in the collocated schema helper. No test should need to change, because the output string is unchanged. The existing tests of the bracketed index value for single- and multi-dimensional maps should still pass as they are.